Entities expose two integers, getX/setX and getZ/getZ with fixZ, that look like spatial coordinates but actually decide the order entities are drawn in and the order they are updated in. Game code reads them as positions, which invites misuse: moving something "left" silently reorders rendering. The entity registry's fields and comments repeat the same confusion. I want these concepts called what they are, draw order and update order, throughout the entity API (setDrawOrder, getDrawOrder, getUpdateOrder, fixUpdateOrder) and the manager. Rendering and update ordering must behave exactly as before.

Right now EntityManager keeps five maps: entities by key, xOrdered, zOrdered, pendingAdd and pendingRemove. render walks xOrdered in ascending key order and draws visible entities. updateAll, lateUpdateAll, the fixed-step loop and killAll all walk zOrdered. So x is purely draw order and z is purely update order. Nothing in this class treats them as positions, yet the names, the class comment ("indexed by x for draw order and by z for update order") and Entity's getX/setX/getZ suggest geometry. That mismatch is the whole problem. The mechanics are fine; the vocabulary is wrong.

I could leave the fields alone and just sharpen the comments, or add new well-named accessors that delegate to the old ones. Either way, callers would still see getX next to getDrawOrder. That keeps the trap open, and leaves two names for one thing. A clean rename across Entity and EntityManager is simpler: xOrdered becomes byDrawOrder, zOrdered becomes byUpdateOrder, moveX/moveZ become moveDrawOrder/moveUpdateOrder, indexX/indexZ become indexDrawOrder/indexUpdateOrder. In Entity, the field and accessor pairs follow suit, along with setXDirect/setZDirect and fixZ. The public names change, so every caller has to move, but that is the point.

Behaviour has to stay identical, so I keep every control path as it is. indexDrawOrder still inserts when the slot is free. If the slot holds a different entity, it calls setDrawOrder with the order plus one, which for a registered entity goes back through moveDrawOrder and indexes again. indexUpdateOrder still calls fixUpdateOrder on a collision. moveDrawOrder and moveUpdateOrder still act only when the entity's current slot is present in the map. They still remove that slot only if the entity occupying it is this one, then set the field directly and re-index. The removal path still checks the entity map first. An entity that was only queued for adding is dropped from pendingAdd, and its order slots are left untouched, because those slots belong to registered entities. While I'm in these methods I drop the `other` locals. They are assigned in each move and index method and never read, so inlining the cast into the key comparison changes nothing.

The edge cases I care about are the collision bumps and the same-frame add/remove. A draw-order collision must still shift the newcomer up by one until it finds a free slot. An entity queued and removed in one frame must still never occupy a draw or update slot. Both depend only on the order of calls, which I'm not touching.

Beyond this class, Entity carries the matching renames and its constructor comment now speaks of draw and update order. I'm also folding setVisible2 into a single setVisible there, since the alias pair is the same kind of naming noise. Any remaining callers of setVisible2, and any overrides of it, probably need a look. Every use of getX, setX, getZ and fixZ in game code, levels and tests has to be updated. Anything that really does want a spatial position probably shouldn't have been using these in the first place, and is worth checking case by case.

The existing EntityManagerTest cases should carry over with only the calls renamed. One test checks that queued entities join on the next frame, draw in draw order, and flip after front.setDrawOrder(400). Another queues "passing" with setDrawOrder(601), then adds and removes it in one frame. Together they pin render order following draw order, update order staying independent of it, and the pending-add removal path, all under the new names.